Gender is stored as bare numbers across several screens. Registration, the account page and QQ/Weibo login each hard-code 1 for male and 2 for female. Readers have to guess what 1 and 2 mean, and the places can drift apart. Every screen should take these codes from one shared, named definition.

In RegisterOfUserInfoActivity, sexChoose starts at 1, so 1 is sent if the radio group never reports a change. onCheckedChanged sets it to 1 when rdbtnMale is checked and 2 when rdbtnFemale is checked. Only the field comment explains what those numbers mean. The same literals appear in AccountActivity, both for display and for the selection items, and in LoginActivity when mapping QQ's "女" and Weibo's "f" to a code. I want one pair of named values, SEX_MALE and SEX_FEMALE, in CommonGlobal. Every site should reference it, so the server encoding is defined once.

The values must stay exactly 1 and 2, because the backend and getSex() already use them. The default stays male, so nothing changes at runtime. I'll leave it as a plain int constant rather than an enum. An enum would mean changing the request parameters and the accountInfo parsing. Other files probably still compare against 1 or 2 and need a search. A test should pin down that choosing female still sends 2 and leaving the default still sends 1.